The game code has picked up needless noise that the compiler and IDE keep warning about. There are casts to types the values already have, such as casting a map entry's value to Sprite when the map is already typed as holding Sprite. There are generic type parameters declared on helper methods in the game scene and never used. Some factories put the new object into a temporary variable, or wrap it in parentheses, before returning it. This should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the game scene, the loops over energyScoreSprites, distanceSprites and lifeSprites walk each map through an iterator of Map.Entry<String, Sprite>. Each one casts pairs.getValue() to Sprite before passing it to addSprite, but getValue() already returns Sprite, so the cast does nothing. The same goes for addReusableSprites and addReusableAnimatedSprites. Both declare a type parameter T that neither the parameter list nor the return type uses, so T probably just draws an unused-parameter warning and suggests a generality that isn't there. I drop the casts and the T declarations. Since no parameter or return type involves T, callers need no change, and even one that passes an explicit type argument would still compile, because Java ignores type arguments given to a non-generic method.

The same sweep covers nearby classes. In ScoreManager, the result of iter.next() is cast to the Map.Entry type it already has. The else branch also pulls the value into a local called value, used once, so I'll call pairs.getValue() directly there as the other branch does. The sprite factories for exhaust and speed powerups either store the new sprite in a local or wrap the constructor call in parentheses before returning it. Both become a plain return of the new object. Other files probably have the same patterns and get the same treatment.

I'm not touching logic. The ScoreManager comment says the first setPosition shift is overwritten by both branches. That is true, and it stays as it is, because removing it would go beyond a warning cleanup. No new tests are needed beyond a clean compile with fewer warnings. The existing round-start flow, where the score, distance and life sprites are attached and mDistanceManager is reset to 0, should behave exactly as before.